The phone-verification step of signup is hard to maintain. It reaches for an older settings helper that the rest of the signup flow no longer uses, and it calls the SMS retriever, phone-number hint and activity-result pieces through short, unclear type and method names instead of their public names. Text records are observed through a different object than in the login and email-signup screens. The screen should read and write user state through the same shared preferences helper as its siblings, and use the standard APIs by name, without changing what the user sees.

This activity is still wired to `AppSettings` for the user number, login type, signup state, access info, join time and device info, while `EmailSignUpActivity` already uses `SomeDayPrefs.setUserNo`. Its other dependencies have names that tell me nothing: the SMS retriever task is an `s5.g_2` obtained from `l4.a_2.a(this).t()`, with listeners `s5.e_2` and `s5.d_2` whose callbacks are `b` and `a`. The phone hint goes through `k4.a_2` and `k4.b_2`, the launcher contract is `e.d_2`, and the remote text values are read with `remoteConfig.getLiveData(n).h(...)`. Nobody can tell what these calls do without tracing them, so I want them gone from this screen.

For the SMS flow I switch to `SmsRetriever.getClient(this).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`, keeping the same three log lines. The phone hint becomes a `GetPhoneNumberHintIntentRequest` built once and cached in `phoneHintClient`, passed to `Identity.getSignInClient(this).getPhoneNumberHintIntent(...)`. The result is read with `getPhoneNumberFromIntent`, and `registerPhoneHintLauncher` uses `ActivityResultContracts.StartIntentSenderForResult`. The `hintRequested` guard and the early return when `phoneEdit` already has text stay the same. The login and email-signup screens are moving the same way, to `StartActivityForResult` and `viewModel.getTextRecord(...)`. So in the sign_up branch I observe records 16, 17, 13, 14, 70 and 71 through `viewModel.getTextRecord(n).observe(this, ...)` and keep the same handlers. I prefer that to keeping a separate `remoteConfig` field, so every screen reads text records one way.

Preference calls map onto `SomeDayPrefs`. `getUserNo` and `setLoginType` carry over directly. Leaving the screen with back-press calls `SomeDayPrefs.logout(context, 0, false)` where it called `setSignupState`. Both `logScreenAccess` and `fetchRemoteConfig` pass `getOrCreateTempNo(this)`, where one passed access info and the other join time. The cert log in the sign_up case goes through `authService.requestPhoneCertResult`, and its fourth argument becomes `SomeDayPrefs.getLoginType(this)` instead of device info. These are not one-for-one renames, so I need to confirm against the `ApiService` and `authService` signatures that the server expects those values in those positions.

Some calls on other objects follow the renamed API. `startSnsLogin` becomes `tryLoginSns` from the base activity, and `app.getAge` becomes `app.getAgeFromBirthYear`. The age-range check in the sign_up branch still starts from the first four characters of `birthdateEdit`, and I'll make sure `getAgeFromBirthYear` computes the same value as `getAge` so the `maxAge` and minimum bounds behave the same.

The receiver registration is the one edge I want to look at closely. I'm moving from `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` to the activity's own `registerReceiver(smsReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The platform overload that takes flags only exists on newer API levels, so the project's minimum SDK probably needs a look, or older devices will crash here. The action stays `com.peldavio.someday.sms_retriever` and the receiver stays not exported.

To test this I'd check four things. The SMS retriever starts and logs success or failure. The hint picker opens only when the phone field is empty, and the chosen number reaches the field. Back-press exit clears signup state through `logout` and lands on `ServiceGuideActivity` with `current` set to 1. For a sign_up user, the six text records still drive the completion message, name filter, age bounds and config handlers. I'd also check that the user number and temp number sent by `fetchRemoteConfig` and `logScreenAccess` are the expected values.